The video player activity only pauses the player in onPause and releases it only when the user exits fullscreen. If the activity is destroyed any other way, the player and its decoder resources leak. The player should be released whenever the activity goes away, without losing pause-and-resume behaviour.

Right now ExoPlayerActivity's onPause calls setPlayWhenReady(false) and deliberately keeps the prepared player so its position survives. The only place that releases it is the exit-fullscreen path, which calls stop() and release() and then finish(). If the system destroys the activity or the user leaves another way, nothing releases the player. I don't want to move release into onPause or onStop, because that would throw away the prepared state the comment says must survive.

So I'll override onDestroy to release the player when it is non-null, clear the field, and then call super.onDestroy(). The exit path calls finish(), which later leads to onDestroy, so that path must also set player to null after releasing. Otherwise onDestroy would release an already released player. A test should check that destroying the activity without exiting fullscreen releases the player, and that exiting fullscreen releases it exactly once.